The staff sign-in flow in the account drawer tests stops after checking the session QR code's countdown. Nothing covers the fossil workshop, which lets visitors sign in either by scanning or by the session's own code. That workshop's scanner row in the staff beacon list should lead to the scanner screen. Choosing the "show code" option there should open the activity QR code page with a sign-in link for that session. This needs a test so a regression in the scan-or-code path shows up early.

The existing test in AccountDrawerTest drives the staff screen, opens SASignActQRCodeActivity, waits for the countdown text to match the expiry description followed by a time of 04 or 05 minutes, and then returns to the staff activity with backOnTop. The workshop that can sign in either way is not exercised at all. Its route goes through SASignQRCodeScanActivity, which returns a result to the staff activity. After that the staff activity should start the QR code activity itself, rather than the user going there directly.

I'll extend the same test instead of writing a new one, because the staff activity is already set up and its beacon list is populated. I reach the fossil row through the first SignBeaconHolder's inner RecyclerView (binding.j) and tap the first item. I take the next started activity intent and build the scanner from it. I tap the cl_qrcode view and feed the scanner's result intent back to the staff activity with receiveResult and RESULT_OK. That mirrors what the real activity-result round trip does, and Robolectric won't deliver it on its own. I then build the next started activity as SASignActQRCodeActivity.

The assertion should fix the essential output, not just the fact that something opened. I wait until the QR ImageView holds a BitmapDrawable, since rendering is probably asynchronous. Then I decode it and check that it starts with the sign URL carrying actsqr_id=1001 and an acte_sign_qr value prefixed SIGN-1001-. The suffix is left open because it likely varies per issue. The indices (position 0 in both lists) depend on the fixture data, so I should confirm that the fossil workshop really sits there. The new import is the only other change to this file.